When the cached target for a run is a fractional number of minutes, such as "30.5", the countdown display drops the fraction and shows 30:00 worth of seconds. The displayed target time should keep the fractional part, so 30.5 minutes shows as 1830 seconds. Users who set non-whole targets currently see a shorter goal than they chose.

In RunningFragment, targetString is parsed with Float.parseFloat and cast to int straight away, so the minutes lose their fraction before they are multiplied by 60. "30.5" therefore becomes 30 minutes, or 1800 seconds. That seconds value goes into DateUtils2.getStringArray, and the result is joined into the highlighted time text, so the user sees less time than the target they set.

The fix is to multiply the parsed float by 60 first and truncate only after that. "30.5" then gives 1830, and whole-number targets come out unchanged. The only truncation left is sub-second, which the seconds display can't show anyway. Parsing still throws on non-numeric text, the same as now, and the comment needs to say the new order. Float precision is probably fine for typical minute values, but a value like "0.1" is worth a look: 0.1f times 60 could land just under 6 and truncate to 5. Tests should check that "30.5" gives 1830, that "30" gives 1800, and that "0.1" gives 6.